Our entity test fixtures, such as EvtNFeCartaCorrecaoTest, have to cast every result of getDefaultTest to the entity they expect, for example CondicaoUsoEvtNFe or NotaFiscalPropria. They also import those types only for the casts. The casts are noisy, and a wrong pairing of test class and setter only shows up at runtime. I'd like the fixtures to read cleanly without casts, and to have the compiler catch mismatches.

Right now getDefaultTest hands back something the caller has to downcast. In EvtNFeCartaCorrecaoTest, the setCondicaoUso and setNotaFiscalPropria calls each wrap the call in a cast to CondicaoUsoEvtNFe or NotaFiscalPropria. Those two imports exist only for that. The same pattern repeats across the Evt* fixtures, CartaCorrecaoTest and GeracaoNFPropriaTest, with Empresa, Pessoa, NaturezaOperacao and ItemNotaFiscalPropria. The root cause is that the helper does not carry the entity type of the DefaultEntitiesTest subclass it is given. The fix belongs in DefaultEntitiesTest, probably by tying getDefaultTest's return type to the type argument of the passed test class. That helper signature still needs a look before I touch the callers.

Once inference works, I drop each cast and the imports that become unused. The other setters stay as they are. The 0L for setNumSeqEvento and its comment are unrelated and stay. Keeping the casts would leave the noise, and a checked cast would fail only at runtime, which is what I want to avoid. Callers across the fixtures need not all change together, since a redundant cast still compiles once the return type is inferred. The existing default-entity tests should still build and pass. That confirms each fixture class maps to the entity its setter expects, and the compiler now enforces that mapping.